The test helper that presses a button and answers its colour chooser waits for the button's action to finish by polling a shared flag for a fixed number of short sleeps. It then carries on even if the action never completed, so a hang or missed wait shows up later as a confusing failure. The wait should be reliable, and the helper should fail clearly when the action does not finish in time.

Today `choose` posts the button's ActionEvent dispatch via `EventQueue.invokeLater` and sets `done[0]` once dispatch returns. After answering the dialog, the test thread loops up to 100 times, sleeping 50 ms while `!done[0]`, then runs an empty `onEdt` as a barrier. The boolean array is written on the EDT and read on the test thread with no happens-before edge, so the test thread may never see the write. If the loop runs out, nothing fails. The helper just returns, and the next assertion breaks somewhere unrelated.

A `CountDownLatch` with count 1 fixes both problems. `countDown` on the EDT and `await` on the test thread give proper visibility. Wrapping `await(5, TimeUnit.SECONDS)` in `assertTrue` makes a timeout fail right inside the helper. Once the latch opens, the dispatch has returned, so I believe the empty `onEdt` barrier is no longer needed. The dialog-polling loop can stay as it is. I'll add the `CountDownLatch` and `TimeUnit` imports. Existing callers pass both a colour and null for cancel, and they should keep passing unchanged in both paths.